The main-screen UI code wraps callbacks in the unclear `Z3.a_2` and `Z3.c_2` types instead of Kotlin's standard function types. `WelcomeScreen` wraps `onContinue` in `a_2`, and its helpers take `a_2<*>`. This hides what a callback is and adds wrapping at every call site. Callbacks should be plain Kotlin function types, passed through directly, with behaviour unchanged.

Right now `WelcomeScreen` builds `WelcomeOrPaywallAction(0, 0, a_2(onContinue))`, and both `recomposeWelcomeScreen` and `WelcomeContent` take `a_2<*>`. The same pattern runs through this package. The settings callbacks take `c_2<Boolean, *>` and `a_2<*>`, and thunk classes such as `ViewModelThunk`, `FloatStateThunk` and `MainActionThunk` implement `a_2`. I want every one of these to use `Function0` or `Function1` directly. The wrapper does nothing except box a lambda that is already a function. I could keep `a_2` as a typealias, but that still leaves an unclear name in the signatures, so I'm switching to the standard types.

In this file, `onContinue` goes straight through, the parameter types become `Function0<*>`, and the `Z3.a_2` import goes. `WelcomeOrPaywallAction` has to accept a `Function0`, and `WelcomeContinueAction.markFirstLaunchDone` has to take `Function0<*>`. Both probably change alongside this. Any remaining `Z3` users in the package still need checking so the build stays consistent. A test should confirm that tapping Continue still sets `is_first_launch` to false and then invokes `onContinue`.